Several identifiers in the app's code are misspelled: the cache table's SQL constant, the HTML conversion helper in VUtils, and the version-code helper. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the cache manager's SQLite helper, the statement that creates the cache table lives in a public constant named CREATRE_TABLE_CACHE. onCreate passes it to db.execSQL. The name is a typo, and it sits next to similar typos elsewhere: VUtils.converHtml and VUtils.getAppVerisonCode. I'm renaming each of them to the obvious correct spelling rather than adding aliases. Keeping the old names around would leave the typo alive for anyone who autocompletes the wrong one. The SQL text itself stays exactly as it is. Only the Java name changes, so the schema and the database version don't need any attention.

Because CREATRE_TABLE_CACHE is public, I need to search the whole project for other references and update them. I'll do the same for the VUtils methods; EventFragment and CompanyFragment at least call converHtml. The compiler will catch anything I miss. No new test is needed beyond a clean build, although an existing cache-creation test, if there is one, should still pass unchanged.